The Bedrijfskeuze singleton's label lambdas have opaque backtick names like `lambda$-1973909251`. Readers cannot tell which field holds "Bedrijfscode", "Webomgeving openen" or "Ander bedrijf". I want descriptive names so call sites are readable, matching the other singleton objects.

ComposableSingletonsBedrijfsKeuze holds three internal vals. One is a plain `@Composable () -> Unit` that shows "Bedrijfscode". The other two are `@Composable RowScope.() -> Unit` and show "Webomgeving openen" and "Ander bedrijf". The lambdas are fine: each is built once and emits a single Text. The only problem is the names. Hash-like identifiers in backticks say nothing about content or role, and a caller that passes `lambda$804255886` to a button gives no hint what the button says. I rename them to `bedrijfscodeLabel`, `webomgevingOpenenButtonText` and `anderBedrijfButtonText`. This follows the Label/ButtonText pattern I'm using in the AccountToegang, CollegasScherm and WiddUpdates objects, and it keeps types, visibility and bodies unchanged.

The receiver types stay the same, so these still fit the same slots: the label fits a receiver-less content slot and the other two fit row-shaped content. Every reference to the old backtick names elsewhere in the module probably has to be updated, and I still need to search for them. There is no behaviour to test beyond the project compiling and the screen showing the same three texts.